List screens bind each row's view model and click listener by writing the data-binding variable ids as bare numbers (4 and 1). Those numbers can shift when the generated ids are regenerated, which silently breaks row binding. Rows should bind by variable name so they keep working.

Right now initItemBindView in this activity calls itemBinding.set(4, R.layout.layout_item_patient_follow_up_record_list) and then bindExtra(1, listCallbackListener). There is a comment saying 4 is the item view model variable and 1 is the list callback variable. These are the values the data-binding compiler happens to generate today. The generated ids are probably assigned in a set order across all variable names in the module's layouts. So adding or renaming a variable anywhere can renumber them. Then rows would bind the wrong variable or none, and nothing would fail at compile time.

The fix is to import the generated BR class and pass BR.viewModel and BR.listener. That way the compiler tracks the ids. I'd rather do this than pull the numbers into local constants, because constants would still go stale. The same literal pattern appears in many other list screens, including DoctorHomePagerArticleListActivity's ItemBinding.of, so all of them need the same edit. The item layouts still need a check that they declare variables named viewModel and listener. A test should confirm that a follow-up record row renders its data and that tapping it reaches the list callback.